The mob conversion method and the method that lists the convertible mob types in the dimension handler use throwaway variable names such as `entity2`, `attr2`, `s` and `c`. When reading the conversion code it is hard to tell which entity and attribute map belong to the original mob and which to the new dark one, and the type-listing loop reads like noise. The variables should have names that say what they hold, and any redundant casting should go. The behaviour of both methods must stay exactly the same.

Right now the conversion method looks up the dark class in `lightToDark` for the entity's class, builds it through a public `World` constructor, writes the old entity's data into an NBT tag, and kills the old entity. For living mobs it then reads the max-health attribute from both attribute maps and scales `HealF` and the rounded-up `Health` short by their ratio. It also replaces the copied `Attributes` tag with the new mob's own attributes before reading the tag into the new entity and spawning it. The trouble is that the new entity is called `entity2` and its map `attr2`, sitting next to `entity` and `attr`. In the multiplier expression it is easy to misread which side is the numerator, and that is exactly the line where a swap would quietly invert health scaling.

I'll rename `entity2` to `darkEntity` and `attr2` to `darkAttr`, leaving `entity`, `entityLiving` and `attr` as they are since they already read as the source mob. In `getTypes` the array `s` becomes `names` and `c` becomes `classes`. I'm not reworking the logic, adding helpers or changing the catch-all exception handling. The aim is readability only, and mixing in behaviour changes would make it harder to confirm nothing moved.

The one non-rename point is dropping the `(Entity)` cast on the result of `newInstance(world)`. That compiles only if the value type of `lightToDark` is probably declared as `Class<? extends Entity>` or similar. I still need to look at the map's declaration, and if it is a raw or wildcard `Class`, I keep the cast. The cast to `EntityLivingBase` when reading `darkAttr` stays, since the map only promises an `Entity`. No other file needs to change, because these are all local variables and the method signatures stay the same.

Since behaviour must not change, a test should pin down the existing results. Converting a living mob whose dark form has a higher max health should scale `HealF` by the ratio and round `Health` up. The new entity should carry its own attributes, not the source mob's. `getTypes` should return one name per key in `lightToDark`, looked up through `EntityList`. A non-living entity should still convert without touching attributes.